Numbers in localized copy get Persian digits and the Persian decimal separator only inside the subscription manager's placeholder filling. Any other copy that shows a number can't do the same, so it risks showing Latin digits in Persian text. I want one shared way to format whole and fractional numbers for a given language.

Right now VpnSubscriptionManager has a private formatNumber that takes an already-formatted string and a Language. For English it returns the string unchanged. For anything else it maps '0'..'9' onto the Persian digits starting at '\u06F0' and maps '.' to '\u066B'. The placeholder code formats doubles with Locale.US at one decimal and longs via toString before passing them in. Because the helper is private to that class, other places can't reuse it. I'm putting the conversion on CountryName, next to LocalizedCopy, which callers already touch, as static formatDouble (with a decimals count) and formatLong. Both take the Language, and the digit mapping stays private.

Formatting with Locale.US matters. It guarantees ASCII digits and a '.' separator before the mapping, so the default locale can't slip in a comma. The minus sign and other characters pass through untouched. The manager then calls formatDouble with decimals 1 and formatLong, keeping its output the same. A test should pin English passthrough, the Persian digits and separator for something like 3.5 and a negative long, and rounding to the requested decimals.